The signed-girl response bean stores `approve` and `qq` as strings. The code that reads them treats both as numeric flags or codes. Make the two fields and their getters ints so callers can compare them as numbers without parsing strings.

Right now `MySignGirl` holds `approve` and `qq` as `String`, and `getApprove()` and `getQq()` return strings. Its neighbours `realname` and `state` are already `int`. Callers that branch on approval status probably expect a number, so the string type forces conversions or breaks comparisons. Related beans are moving the same way: `MatchMessageBean.uid` and `RoomBoxResponse.mystery` are also becoming ints. I would rather fix the declared type than add parsing helpers at every call site. That keeps the bean consistent with how the JSON is consumed, and the deserializer will coerce numeric values.

Edge cases: if the server ever sends an empty or non-numeric string for these keys, the mapping could fail. An absent key simply becomes 0, so that case needs a look. Every caller of `getApprove()` and `getQq()` that does string work, such as `equals`, `TextUtils.isEmpty` or concatenation, has to be updated. A test should deserialize a sample response with numeric `approve` and `qq` and assert that the int values come through.